If two separate cache instances call getOrCreateKey at about the same time on first use, both can find no key under the shared keystore alias and each generate one, so one overwrites the other. There should be exactly one key per alias, whatever the number of instances.

Today getOrCreateKey is a synchronized instance method. It loads the AndroidKeyStore, reuses an existing secret key under the alias, and otherwise builds an AES/GCM/NoPadding key for encrypt plus decrypt. The alias is probably a constant shared by every ResponseCache, but the lock is per instance. Two instances can therefore each miss the alias and each call generateKey. Data encrypted with the first key then stops decrypting once the second key replaces it.

I want the check-then-generate sequence to run under one lock shared by the whole class, so I wrap the body in synchronized (ResponseCache.class). I could make the method static instead, but that changes how callers reach it. I keep the instance modifier. Taking the instance lock and then the class lock is fine, as long as nothing else takes them in the reverse order, and that still needs a look. A test should call getOrCreateKey from two threads on two instances and check that both get the same key and that a key is generated only once.